The notifier that carries a provider-disabled event to a later thread depends on the awkward inner listener type `LocationProcessor$1` and reaches through `this$0`. It should work directly with the location processor, so the taximeter's GPS-off handling compiles and reads cleanly against that class.

Right now `ProviderDisabledNotifier` holds a `LocationProcessor$1`, an inner listener class with an unclear name. Its `run` goes through that listener's `this$0` field to call `onProviderDisabled(provider)` on the enclosing processor. The new `LocationProcessor` builds its GPS listener as an anonymous `LocationListener`. In that listener's `onProviderDisabled`, it posts `new ProviderDisabledNotifier(LocationProcessor.this, provider)` to a main-looper handler, so the notifier's constructor has to take the processor itself. I considered keeping a reference to the listener, but `this$0` cannot be written in source, and the processor already exposes a public `onProviderDisabled`. So I type the field and constructor parameter as `LocationProcessor` and have `run` call `listener.onProviderDisabled(provider)`.

I leave the field name `listener` alone to keep the change small. The sibling notifiers, `LocationChangedNotifier` and `SecondLocationChangedNotifier`, are built with `LocationProcessor.this` too, so they probably need the same retyping. A test should check that running the notifier passes the exact provider string to the processor's `onProviderDisabled`.